The mute-reason binder stub and its sibling stubs and proxies use local names that echo their types or the calls that fill them, such as iBinder, queryLocalInterface and readString. In the transaction handler, secondReason even holds the first reason when code 1 arrives. We want names that say what a value is, so readers are not misled. Behaviour must not change.

In MuteReasonStub, asInterface takes an IBinder named iBinder and stores the result of queryLocalInterface in a variable named queryLocalInterface. D9 declares secondReason and assigns it getSecondReason() for code 2 or getFirstReason() for code 1. It then writes no exception and the string to the reply and returns true, and it returns false for any other code. The name secondReason is wrong for the code 1 path. I am renaming it to reason, the parameter to binder and the local to localInterface. The control flow stays exactly as it is. I could restructure D9 as a switch, but that would mix a behaviour-shaped edit into a pure rename. So I only touch the names.

The same renames belong in MetadataChangedStub and in the proxy constructors. In MuteReasonProxy, readString becomes reason, and the string is still read before the reply is recycled. The stray str alias in AdRequestParcel.writeToParcel should go too, and other stubs and proxies probably need a look. Tests should confirm that codes 1 and 2 still return the first and second reasons and that unknown codes return false.